The WeChat withdraw tip dialog closes as soon as the user picks a payment option. It does not wait for the pay result, so the user gets no feedback in context and the dialog is gone before the outcome is known. The dialog should stay open until the payment result comes back, and close only then. The static entry point should be named consistently with the other variants of this dialog.

Right now the option handler calls `requestPay` on `PubService.getPayProvider()` with `this::onPayResult` and then calls `finish()` straight away. The activity is torn down while the pay call is still in flight. `onPayResult` forwards to the callback and runs `reportResult(false)`, but it never closes the dialog itself, because closing is assumed to have already happened. I'll move `finish()` into the result path. The handler switches to `queryPayStatus` and no longer finishes. `onPayResult` finishes after it invokes the callback and reports. That way the dialog closes exactly once, when the outcome is known. I'll leave a short comment so nobody puts the eager `finish()` back.

The other variant of this dialog gets the same treatment. Its branch `return`s instead of `break`ing so it skips the trailing `finish()`. I'm renaming `start` to `show` to match that variant. Every caller of `start` still needs to be checked and updated. One edge case worries me: if the provider never calls back, the dialog stays open, so that needs a look. A test should check that the dialog is still alive after an option is chosen, and that it finishes once `onPayResult` fires, for both success and failure.